The instance registry keeps handlers typed as its own TypeHandler interface, so it cannot hold Glide's encoders directly. Callers that already have a com.bumptech.glide.load.Encoder have to wrap or adapt it first. The registry should store, register and look up Glide Encoder instances per class. The supertype matching and ordering rules stay as they are.

InstanceRegistry holds a list of Entry objects, each pairing a Class with a TypeHandler. find walks the list in registration order under synchronization and returns the handler of the first entry whose type matches cls or one of its supertypes. register just appends, so duplicates are kept and the earliest match wins. The only thing tying this to TypeHandler is the declared type of the handler field, the Entry constructor, find's return type and register's parameter. The lookup never calls a method on the handler, so I can switch all four to Glide's Encoder<T> without touching the matching logic. An adapter that wraps each Encoder in a TypeHandler would be the other option, but it only adds a layer around something the registry stores and hands back unchanged.

Callers of register and find then pass and receive Encoder values. Any call site that still builds a TypeHandler has to be updated, and whether TypeHandler is still used anywhere else needs a look. A test should register a general type before a specific one and check that find returns the earlier entry. It should also check that duplicates do not displace the first registration, and that an unmatched class yields null.